When the system asks for an account's token and one is already cached, the account's saved player name gets wiped out, so the app forgets who the player is. A cached token should leave the stored player name as it was.

In getAuthToken, peekAuthToken looks for a cached token. Only when that comes back empty does the method try the graph again, and that path can fill in playerName from the profile. The local playerName starts out null, so on the cached path it stays null. That null goes into the result bundle and is also written back through setUserData under the player-name key. Every routine token request from the system therefore erases the name the login saved.

The fix is to start playerName from the account's own user data, read with getUserData under the same key, instead of from null. A fresh profile lookup can still overwrite it, and the later setUserData then writes that new name. I considered skipping setUserData when the name is null, but that would still hand callers a null name in the result bundle. If the account never had a name stored, it stays null as it is today. A test should build a device account holding a token and a player name, call getAuthToken directly, and check that both the returned bundle and the account still carry that name.